The game scene and the classes it works with are full of misspelled identifiers: chcekBeginContact, checkTeasure, checkTileMemeber, iniTopRectangle, replayGameBbyContext, delelteDirif, soulSpirte, mCameraWith, tagetSpeedX, setLinearVeloctiyX, destoryBody, realseSound, settagetPosition and more. They make the code hard to search and read, and the typos spread into tests that reach public fields such as soulSpirte and tagetSpeedX. I want these names spelled correctly across the scene, the role, stone and drifting-sprite code, resources and the tests. Gameplay must behave exactly as it does now.

Right now GameScene works, but almost every helper it owns or calls has a typo in its name. The per-frame update calls checkTileMemeber. The contact listener, once enableOp is set, forwards to chcekBeginContact, which parses a subfaceIndex out of the body user data and passes it to speedUp. The start animation calls roleEntity.setLinearVeloctiyX(roleEntity.tagetSpeedX). Teardown goes through destoryBody on the role and on each SurfaceEntity, then delelteDirif(0) over driftSpirteList. Nothing here is broken at runtime. The problem is that someone grepping for "contact", "treasure", "sprite" or "destroy" misses these call sites.

The fix is a pure rename, and the behaviour has to stay identical. No bodies change: the same comparisons, the same split(",")[1] parsing, the same camera arithmetic in updateDraw using the width field, the same soul animation. In GameScene I rename the private fields (driftSpriteList, mCameraWidth), the public soulSprite, the methods checkTreasure, checkBeginContact, checkTileMember, initTopRectangle, replayGameByContext and deleteDrift, and the locals and parameters (surfaceIndex, pSurfaceIndex, tmxTileProperties). I could add correctly spelled aliases and leave the old names deprecated. But these names have no outside consumers beyond the project's own code and tests, so keeping two names would only prolong the confusion.

Several renames cross file boundaries and must land together or the build breaks. settagetPosition is declared in F2FScene and overridden in GameScene with @Override. If I rename only one side, the @Override annotation fails to compile. So F2FScene gets setTargetPosition at the same time, and I still need to check whoever invokes it through the base type. RoleEntity's public tagetSpeedX/Y and tagetPX/PY, setLinearVeloctiyX and destoryBody change together with their callers here. The private vetor vector and the ROLE_DENSTIY constant in Const should be fixed too. StoneEntity's destoryBody, _enableTuch and taget_stoneStatus, Resource's realseSound and realseMusic, the HUD menu's destory, and SurfaceEntity's destoryBody all need the same treatment. I have to search for every caller, since some of these probably get called from menu or dialog code elsewhere. DriftingSprite's constructor parameter and Resource's local membaneTexture are local spellings and carry no risk.

Some names stay as they are in this pass: the TILEDTURE enum, the GAME_MEMBANE key, ChildSceneStatus.UNDIFINE, and praleValue/rale. Enum constants and resource keys can be referenced more widely, possibly by string. That deserves its own careful sweep and should not be folded into this one.

Edge cases are about references the compiler cannot catch. The user-data strings on bodies are data, not identifiers, so they are unaffected. Comments that mention old names, like the RoleEntity notes about setLinearVeloctiyX and destoryBody, should be updated so they don't point at methods that no longer exist. Reflection or layout XML referencing these Java names seems unlikely, but I'll do a text search for the old spellings before finishing.

For tests, LevelPlayTest and RulesTest read soulSpirte and tagetSpeedX directly and need the new names. Their assertions should stay unchanged. The level-pass test still requires lastSpeed to exceed targetSpeedX and the score to be 350. The death test still requires soulSprite to become visible. The fall-off test still requires it to stay hidden. The speed-up cap test is unchanged apart from the field name. If those pass untouched apart from spelling, the rename has preserved behaviour.